The date and time automation page lets a user make a schedule repeat every N minutes, hours and so on through an interval dialog, but no test checks that the chosen number and unit are actually saved with the schedule. I want that flow covered end to end, so that a schedule set to "every 3" of the second unit keeps exactly that setting.

The interval dialog's OK handler copies the selected profile with repeatDays cleared, repeatInterval set to the amount from the field (at least 1), and repeatIntervalUnit taken from the intervalUnit state. Its button label is an inline Text of action_ok. I want that label to use a shared content lambda instead, and I need a test so that neither this change nor later ones can quietly break what the button stores.

The test grants exact alarms through ShadowAlarmManager, since saving a schedule probably depends on that. It opens settings_automation_date_time, creates "Pills", opens its row and taps the relaxed "repeat every" entry. It then replaces the field text with "3" and switches the unit from the first entry of general_time_units_plural to the second. Other OK labels are probably on screen, so I tap the last one and then Done. The test reads the profile named "Pills" from AutomationProfilesManager's dateTimeProfiles and asserts the pair (3, 1). That covers both the parsed amount and the unit index, not just one of them. The minimum-of-1 clamp stays untested for now.